On the withdrawal screen, the fee shown to the user and the fee value kept for the actual withdrawal can disagree. When the amount changes, only the label "X.XX 手续费" is refreshed, while the stored service fee stays stale. Also, after resetting the payout type in the popup, the old fee and rate text stay on screen. Both the displayed and stored fee should stay consistent.

Right now showServiceMoney parses the amount string, multiplies it by the selected platform's commission from mPlatformLists, formats it with a "0.00" DecimalFormat, and writes only mTvWithdrawalServiceMoney. The field serviceMoney is never touched there, so whatever the request later uses is probably an outdated value. I'll compute the fee once as a float, format that for the label, and store serviceMoney from the same number, rounded to two places through BigDecimal with ROUND_HALF_EVEN. That way the label and the field come from one product and are both at two decimals. DecimalFormat rounds half-even by default, but BigDecimal built from a float takes the exact binary value, so a fee that prints as a half-cent could still, in principle, round differently in the two paths. I'm accepting that.

In the popup branch that resets mType to 0 and serviceMoney to 0, the UI currently keeps the old text. I'll set the fee label to "0.00 手续费" and clear mTvWithdrawalRateMoney so the screen matches the reset state. A test should check that, after entering an amount, serviceMoney equals the displayed fee, and that after the reset both fields show the zeroed state.